The search LNB category child row (list_item_search_lnb_category_child2) is blank and dead. Its binding keeps the model, listener, position and underline variables but never uses them. The row shows no category name, count, recommend badge or checked state, and it is not indented by level. Tapping it does nothing, and the divider under the last row never hides. The row should show the category properly, hide its divider when asked, and send a tap to the category listener according to the row's type (all, recommended or plain). Until then, users cannot filter search results by subcategory.

Right now `executeBindings` in `ListItemSearchLnbCategoryChild2Binding` only clears `mDirtyFlags` under the lock. The setters store `mModel`, `mListener`, `mPosition` and `mUnderLineGone`, but nothing reads them back. So the views found by id (`lnbChildContainer`, `textTitle`, `textCount`, `textRecommend`, `middleDivider`) keep whatever the layout inflates with, and the container has no click listener. That one gap explains every symptom.

I'll take the dirty flags into a local first and branch on them. Going by the layout's variable ordering, `model` is bit 2, `underLineGone` is bit 8 and the "all" bit is 0x10, so the masks are 0x12 and 0x18. Under the model mask I read the text name, count, badge and checked state. I apply `LnbFilterBindings.setSubCategoryItemPadding` for the level indent and `setSubCategoryItemTitleDrawable`, set the title text, format the count with `setChildCategoryCountRoundText`, and show or hide the recommend label with `visibleGone`. Both the container and the title get `setSelected(modelChecked)`. This part matters more than it looks: the click adapter takes the tapped view's selected state to be the item's checked state, so selection must always match the model. The divider goes GONE when `underLineGone` unboxes to true.

For the tap I follow the pattern the sibling bindings use. The class implements `ClickHandler.ClickCallback`, builds one `mCallback1` in the constructor, and attaches it once under the "all" bit. The listener and position are read at click time, not at bind time. That way a recycled row that gets a new listener or position without a model change still dispatches correctly. The sibling `ListItemFilterLnbChildCategoryBinding` reads `model.getClick()` and `model.getLastRow()`. This layout declares its own `listener` and `underLineGone` variables instead, so I use those and don't reach into the model. The choice of listener method by row type belongs in `LnbFilterBindings.setSubCategoryItemClick`. Putting that logic in the binding would copy it into every layout that shows these rows.

Edge cases come next. With a null model the locals keep their defaults: null text, null count, no badge, not selected. The padding and drawable adapters are skipped, because they need the model itself. A null `underLineGone` unboxes to false, so the divider stays visible. At click time, if the model or the listener is null, the tap does nothing. A null `mPosition` unboxes to 0. That is acceptable only because the adapter is expected to always set the position, which I should confirm.

This goes together with the same treatment for the other rows in this filter UI: the filter child category row, the search root row and the option tab. Each gets its own click callback and bindings. I still need to check that `LnbFilterBindings` really exposes the padding, title-drawable, count and click adapters with these signatures. I also need to check that `ClickHandler` exists with a `(callback, sourceId)` constructor, and that the adapter binding this layout sets `listener`, `position` and `underLineGone`.

A test should bind a model and check the title text, the count text, the badge visibility and the selected state on both the container and the title. It should check the divider for `underLineGone` set to true, false and null. It should perform a click and confirm that `setSubCategoryItemClick` receives the view, the current position, the model and the listener. It should also confirm that a click with no listener or no model does nothing and does not throw.